The auto-timekeeping pagination service can page and count only the session user's own records for a month. A manager needs to see employees' timekeeping for a month too, page by page and with a total count, so that it can be reviewed alongside the rest of the monthly data.

Today the service pages and counts auto-timekeeping rows for a month keyed on mySessionInfo.getUsername(), through countOfMonth and its list counterpart. It also has a grouping helper that caches each row through employeeAutoTimekeepingCacheService. Nothing returns employee rows scoped by both the shop owner and the logged-in user. I add a paged list method and a count method. They call the repository's employee and employeeCount queries with the session username, the loginedUser argument and the month string, and the list uses PageRequest.of(offset, limit).

I cache each returned item the same way the grouping helper does, so later lookups see the same entities. A likely catch is that PageRequest.of takes a page index, not a row offset, so callers must pass a page number. It throws if the size is below one. The repository queries probably need adding or checking. A test should confirm that paging and the count agree for one owner, user and month, and that rows from other owners are excluded.